The generated view-binding classes, including the pay dialog that binds month, year and lifelong plan views plus its close, pay and agreement controls, call helper methods with one-letter names. A single name covers several jobs told apart only by argument count, and a second letter does the cast. Reading or debugging a binding means guessing which lookup is which. I want every binding class to call helpers whose names say what they do: find a required view, find it as a given type, or cast a found view. Binding behaviour must stay exactly the same.

Right now PayAdBlockDialog_ViewBinding binds each field with a call like Utils.a(source, R.id.tv_name, "field 'tvName'", TextView.class). For the views that also get a click listener it calls Utils.a(source, id, description) with three arguments and then Utils.b(view, id, description, type). So one name, a, does two different things, chosen by arity: a typed required lookup with four arguments, and an untyped required lookup with three. A separate name, b, casts a view already found. Nothing in the call site tells a reader which of these is meant, and the overload on a makes it easy to misread a three-argument call as a typed one.

These single letters are the cause of the confusion. The fix is to give each role its own descriptive name at every call site: findRequiredViewAsType for the four-argument typed lookup, findRequiredView for the three-argument untyped one, and castView for the cast. I am keeping the two-step pattern for views with a listener, where the raw view is found first and then cast, and not folding them into the typed lookup. The raw view is what gets stored in fields like viewTvPayAgreement, viewFlClose, viewRlContainer, viewLlMonth, viewLlYear and viewLlLifelong, and what gets the DebouncingOnClickListener attached. The descriptions passed in still read "field 'x' and method 'onViewClicked'" for the find step and "field 'x'" for the cast, so any error text stays as it is.

Some edge cases are worth checking. tv_pay and iv_wxpay bind only a method, with no field, so they get findRequiredView alone and no cast. Each listener still forwards to target.onViewClicked(v) unchanged. I have to be careful that no four-argument a becomes findRequiredView by mistake, or the other way round, because with the overload gone a wrong mapping may still compile in some places. The generic signatures probably infer the field type, so a wrong choice could surface as a compile error or as a silently untyped view. Mapping strictly by argument count avoids that.

This is not a one-file job. The same calls appear in PrevBillActivity_ViewBinding, LegendView_ViewBinding, GotoView_ViewBinding, AddBookDialog$ViewHolder_ViewBinding, ViewItem0_ViewBinding, SearchActivity_ViewBinding and more. All of them need the same mechanical renaming, and none can be left on the old names. The Utils class itself has to offer these three names with the behaviour the old a and b had, and that still needs a look. If the old names are removed, a project-wide search for Utils.a( and Utils.b( should come back empty.

I am leaving the quirks of each binding alone. In AddBookDialog's ViewHolder, the id currencyTv feeds exchangeRateTv and abbrTv feeds currencyTv. That crossing is spelled out in its comment, and it keeps its ids untouched. Field names, ids and description strings stay identical everywhere, so the meaning of each binding does not shift.

A test should pin the behaviour down, not the names. It should inflate the pay dialog layout, construct the binding, and assert that each field such as tvName, flClose and ll_lifelong is non-null and of the declared type. Clicking tv_pay, iv_wxpay and the listed containers should reach onViewClicked with the right view. After unbind, the target's fields should be cleared. A binding built against a layout missing a required id should still fail with a message that includes the field description, just as before.